The ImageTextItem binding class still overrides its base binding methods under the short, opaque names W, U, o and o0. It should use the standard data-binding names, matching the base class and the sibling binding classes, so it compiles against them and is readable.

Right now ImageTextItemBindingImpl overrides W() to set dirtyFlags to 0x1L and then call o0(). It also overrides U() to report whether any flag is still set, and o() to reset dirtyFlags to 0. The constructor clears rootLayout4's tag, calls setRootTag, and then calls W(). The doc comment on dirtyFlags also refers to W() and o(). These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (ContactItem, RecyclerView, WebView, TopHeadFrame) are moving to those names, and new impls like TopHeadViewBindingImpl already use them. If this class keeps the short names, its @Override annotations probably stop matching the base class.

So I rename the overrides and the calls to them, and fix the comment. I leave the flag values and the logic as they are. I could add forwarding aliases instead, but that would keep the confusing names alive. Any other callers of W/U/o on this class still need a look. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().